The copied LazyJavaPackageFragmentProvider still cannot build or query its resolver context. It needs kotlin-reflect's three-argument LazyJavaResolverContext construction and the context's component accessor, plus a working JavaClassFinder.findPackage$default call. Until then, lazy Java package fragments cannot be resolved through it.

VariantHolder stands in for kotlin-reflect's LazyJavaResolverContext. Today it has only the longer constructor that stores payload, extra and other fields, plus whatever accessors it already had. The provider code creates a context from (components, typeParameterResolver, delegateForDefaultTypeQualifiers), so I'll add a three-argument constructor. Instead of copying field setup, it delegates to the existing constructor and fills the unused slots with null, null and 0. I still need to confirm that the first argument lands in this.component. The accessor casts component to resolve.lazy.ContextCore and returns its errorReporter. The comment calls it getStorageManager, but the name and the field read are about the error reporter, and I need to settle which member the provider actually calls.

Separately, the provider calls findPackage$default, so SettingsUtils needs a matching static. If bit 2 is set in the mask, mayHaveAnnotations falls back to true. It unwraps PackageName.fqName, wraps a non-null result in structure.JavaPackage, and passes null through unchanged. Tests should cover the mask bit, the null result, and that the context constructor and accessor reach the components' error reporter.